The response callback for the shorts screen (add to cart, delete reply, like/unlike reply) is still written against a home-grown network call/response wrapper and a handful of helper names that the rest of the module no longer uses. The sibling callbacks are moving to Retrofit's callback interface, and this one has to follow so it can be passed straight to a Retrofit call and build with them. Each action kind must keep behaving as it does now: the same toasts, analytics event, confirmation dialog, like-count text and state updates, and failures stay silent.

Right now ResponseCallback implements NetworkCallback and takes a NetworkCall and a NetworkResponse. It reads the payload through a public body field. It also uses several helpers whose names are unclear: w0_2.R for toasts, CountFormatter.format to build the "좋아요 " label, and a one-letter Firebase call a(bundle, "short"). The dialog is wired through setNegativeButton and setPositiveButton. The other shorts callbacks (LikeCallback, DeleteCommentCallback, CommentInsertCallback) are all being moved to retrofit2.Callback, so keeping this class on the old wrapper leaves it as the only one that cannot be handed to a Retrofit call.

I'll make the class generic, ResponseCallback<T> implements Callback<T>, because Retrofit's Callback is parameterised. The onResponse and onFailure signatures will take raw Call and Response, the same way the siblings do. I could give T a concrete type, but every branch already casts the body to CmmnResponseVO, and the siblings stay generic, so I'll match them. Retrofit exposes the payload through the body() method rather than a field, so all three branches switch to response.body(). isSuccessful() keeps its name.

I'll replace the helpers with named equivalents that the siblings already use. Toasts go through ToastUtils.showToast(context, msg). The like-count label becomes plain concatenation, "좋아요 " + likeCnt. It is still applied only when likeCnt > 0; otherwise cntText keeps its previous value. The analytics call becomes firebaseAnalytics.logEvent("short", bundle), with the event name first, and the bundle keeps action short_cart_click and device_type Android. The p2_2.j null-check calls get an explicit (Object) cast on the string argument, as in LikeCallback and DeleteCommentCallback, so they probably resolve to the same overload the siblings use. I'm leaving p2_2.k and p2_2.b alone because their meaning is unchanged.

The dialog is the part that needs care. ConfirmDialog exposes setConfirmButton and setCancelButton, not negative/positive. In kind 1, one call passes a null listener with null text and the other passes the DialogDismissListener with the "확인" label. DeleteCommentCallback puts the listener and "확인" on setConfirmButton and the nulls on setCancelButton. Before settling which slot gets which, I need to check in ConfirmDialog what each setter controls, and whether a null label hides that button. The goal is that the visible "확인" button still dismisses the dialog.

Edge cases: the branches must still do nothing when the HTTP call fails, when body() returns null, or when getSuccess() is not true. Kind 0 compares with p2_2.b(..., true) and kinds 1 and 2 compare with Boolean.TRUE, and I'm keeping both. onFailure stays a no-op for every kind. Call sites that build a ResponseCallback and enqueue it will probably need adjusting to the generic type, and the old network package may have other users. Both still need a look.

For tests, a successful response whose body has success true should do the following: kind 0 shows the message toast and logs one "short" event with those bundle values; kind 2 sets the text to "좋아요 " plus the count when the count is positive, shows the like or unlike string, and sets likeActYn to "Y" or "N"; kind 1 shows the delete dialog with a working "확인" button. A null body, success false, an unsuccessful response and onFailure should all leave views and data untouched.